MainActivity is hard to read and hard to use from the rest of the app. Its activity-result launchers, fragment lookup, navigation and dialog calls go through short, unclear names. Some shared flags are misspelled or vaguely named. Several helpers and fields are private even though other screens now need them, including the new weather announcer screen and the reworked WA announcer and home screens.

The activity should use the standard AndroidX calls and clearly named state. The pieces other fragments and Java callers rely on should be reachable. Behaviour should stay as it is, apart from the new pieces those screens need.

The activity does its real work through calls whose meaning I have to guess. The launchers come from `m(handler, g_2())`, the TTS check launches with `a(check)`, the nav host is found with `p().C(...)` and the controller is read from `.Z`. Navigation uses `i(...)`, and the premium dialog is shown with `t0` and closed with `o0(false, false)`. The field types `c_2<Intent>` and `d0_2` are just as unclear. I can infer what each one is meant to be from context: a start-for-result launcher, the support fragment manager, the NavHostFragment's controller, and a dialog fragment's show and dismiss. I'd rather say that directly with `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...)`, `supportFragmentManager.findFragmentById`, `navController`, `navigate`, `show` and `dismiss`. That way the next reader doesn't have to decode anything. For the premium dialog, `dismiss()` is the ordinary way to close it, and I'll check that it behaves acceptably when the dialog's state has already been saved.

Other screens are the second reason for this work. The new weather announcer fragment, the WA announcer fragment and HomeFragment reach into MainActivity and its companion. So `adView`, `showPermissionDialog` and `logScreenView` need to be public, and `navController`, which is already public, needs a proper `NavController` type. I'm also adding a public `permissionLauncher` in place of the private `notificationLauncher`, still backed by `MainActivityResultHandler(this, 1)`. I'm adding an `addContactLauncher` for the dial pad's add-contact button; it does nothing with the result for now. An `updateBar` method restores the status bar colour after a full-screen ad. I'm putting `@JvmField` on the companion flags and `@JvmStatic` on `isAppOpAllowed` so Java-style callers see plain static fields and methods rather than companion accessors.

While touching the companion, I'm fixing `isActivityCrated` to `isActivityCreated`. I'm also renaming `isCall` to `isCallInProgress` and `isFirst` to `isFirstLaunch`, which say what they track. New flags cover Xiaomi prompts, language restarts, splash ads, consent and native ads. `adsDisabled` is a getter derived from `adsEnabled` rather than a second stored flag, so the two can't drift apart. All defaults stay as they were for the existing flags. Every reference to the renamed flags elsewhere in the project has to be updated, and I still need to sweep for those. The base class call becomes `HiltBaseActivity(0)`, so its constructor needs a look too.

The call placement changes from `DialerUtils.getTelecomManager(this)` to reading `telecomManager` inside `with(DialerUtils)`. That probably relies on DialerUtils exposing the telecom manager as a property that no longer needs this activity passed in, and I have to confirm it resolves that way. The surrounding branch logic that picks account 0 or 1 stays as it is. So does the comment saying no call is placed without an active subscription.

Edge cases mostly concern timing. Field-initialised launchers are registered during construction. The TTS launcher is registered in `onCreate`. Both happen before the activity is started, which `registerForActivityResult` requires. The TTS check still swallows exceptions in both the register and launch blocks, so a failure there stays silent as it does now. If the nav host has no controller, the null fallback still calls `error(...)` and `onCreate` fails there instead of continuing. Analytics calls before `firebaseAnalytics` is assigned still drop silently. `updateBar` depends on an `app_background` colour resource existing, which needs a look.

A test should pin several things down. The activity starts and, with `isOnBoarding` set, navigates to `mainFragment`. Both result launchers dispatch to `MainActivityResultHandler` with ids 0 and 1. The companion defaults hold, and `adsDisabled` mirrors `adsEnabled`. `isAppOpAllowed` returns false when the reflective lookup fails. `showOfferDialog` followed by `hidePremiumDialog` leaves `premiumDialog` null without throwing. `updateBar` sets the window's status bar colour.